Sending a short persistent Dirac payload fails. When a single module's parameters encode to fewer than 100 Base64 characters, the split into two parts throws instead of sending, so nothing reaches the HAL. The whole payload should arrive intact. Closing an AFM-backed controller should also leave it reporting inactive rather than querying an effect that is already gone. The tests should pin down both cases. They should also confirm that a meta parameter booked later with a smaller id takes the next free slot instead of displacing the earlier one.

For persistent commands, DiracParamManager Base64-encodes the buffer and always cuts it at a fixed 100 characters into part A and part B. A single-module payload of 65 bytes encodes to 88 characters, so the substring(0, 100) call throws and the parameters never go out. The cause is that the split point is not clamped to the string length. I want to clamp both substrings to Math.min(100, length). Part A then carries the whole string and part B is empty. That keeps the existing two-part command shape for long payloads. The alternative is a separate code path for short payloads, which would mean a second command format to keep in step with the HAL side.

In the same test class, I want the AFM path to assert that after close() the controller reports not active. AfmController.isLibraryLoaded currently sends a status message through this.context even after reset has cleared it. Returning false when the context is null makes a released effect read as unloaded. Activity probably derives from that check, but I still need to confirm it. I'll update the class comment so it says isLibraryLoaded reports false after reset. A few neighbouring robustness fixes belong with this. The GEF Controller releases the effect it enabled before throwing when the runtime check fails. ParamModule clears the partly parsed list before falling back to the defaults, so the result is the defaults alone and not a mix. EffectController matches its error pattern against String.valueOf of the exception message, so a null message no longer breaks the parse.

The headset test should fix the slot order of meta parameters. After id 42 is booked at offset 33, booking id 7 must leave 42 in place and put 7 at offset 41, the next (id, value) slot. This catches any change that sorts by id or reuses the first slot.

The new test builds a DiracParamManager with a one-module DiracEffect and calls applyAll. It then asserts that the file the shadow records under "HAL,X,DIRAC" is exactly 65 bytes. That covers both the no-throw case and the empty second part.